The firmware download callback writes the HTTP response into the target file through the project's own sink wrappers, while the networking stack already ships Okio. File writing should rest on Okio, as the other download handlers are moving to, without changing when the installer sees the file.

Today FirmwareDownloadCallback opens a DataSink from SinkFactory.open(file) and wraps it in a BufferedSinkWriter inside try-with-resources. It then calls writeAll on the response body's source. Sibling handlers such as MultiCallbackHandler, MultiHandler and MultiModeCallback use their own similar wrappers. They are all going over to Okio at once, so this file should do the same. Okio.sink(file) and Okio.buffer(sink) give the same two-resource shape, and BufferedSink.writeAll accepts the body's source directly. Keeping the try-with-resources block means the buffered sink closes first and then the file sink, and both close before the install is posted. That preserves the guarantee in the comment that the installer never sees a partly written file.

The non-success branch still reports "HTTP " plus the code and stays as it is. The unnamed imports for the old sink types go, and HttpFailureCallback stays. Whether the old wrapper classes can be deleted depends on the other callers, so that still needs a look. A test should download into a temp file and check the bytes match the body. It should also check that an error status writes nothing and reports the HTTP error.